The purchase listeners for in-app purchases and subscriptions still report to the old billing manager class. The activity base class that now owns the billing client, `BillingActivityAbs`, never gets their results. Purchases found when querying a user's existing in-app items or subscriptions should reach that activity's `processPurchases`, the same way live purchase updates do. The listeners also rely on project-local helpers for null checks and list-to-set conversion. They should use the standard Kotlin runtime equivalents instead, so that billing has one owner and fewer bespoke utilities.

Right now `PurchasesQueryListener` stores a `BillingManager` as its owner and takes one in its constructor. Its `onQueryPurchasesResponse` switches on `queryType`. Type 0 logs the INAPP count and any other value logs the SUBS count. Either way it checks the owner, the result and the list with `NullChecks.checkParameter`, converts the list with `CollectionUtils.toSet`, and hands the set to `owner.processPurchases`. The billing client and `processPurchases` now belong to `BillingActivityAbs`, so queried purchases are going to an owner that is no longer the one in charge.

The straightforward fix is to retype the field and the constructor parameter to `BillingActivityAbs`. I am doing the same in `PurchasesUpdateListener`, because the activity is about to build its `purchasesUpdatedListener` from that class rather than from an inline lambda. I could keep a thin `BillingManager` that forwards to the activity, but that only adds an indirection with nothing left to do.

I also want to swap `NullChecks` and `CollectionUtils` for `Intrinsics.checkNotNullParameter` and `CollectionsKt.toSet`. They do the same job, and the parameter names such as "this$0" and "list" stay as they are. The log strings, the `queryType` split and the fact that the response code is not inspected here all stay untouched, since changing them is outside this task.

`processPurchases` on the activity must be callable from these Java classes. It probably needs to be non-private, and I have to check that. Any other constructors of these listeners still passing a `BillingManager` also need updating.

A test should pin down a few things:
- A listener built with `queryType` 0 and one built with another value both deliver the queried purchases to the activity as a set, so duplicates collapse.
- A null result or list still throws at the parameter check.